When the message screen is rebuilt (for example by returning to the tab), the push carried by the host activity's original intent is handled again. The screen should act on that launch notification only once, so users are not switched or refreshed repeatedly.

Right now, the setup code in MessageFragment checks getActivity().getIntent() and calls refreshUINotificationCome on it every time that code runs. The host intent never changes, so if this setup runs more than once for the same fragment instance (probably when the view is rebuilt), the same launch push is processed again. Newer pushes come in through onNewIntent, so only this first read needs protecting.

I'll add a boolean on the fragment instance that is set when the host intent is first handled, and skip the call after that. Clearing the activity's intent or its extras would also work, but other code may still read that intent, so a flag inside the fragment is less intrusive. A new fragment instance starts with the flag false and reads the intent again, which seems acceptable. A test should check that rebuilding the view calls refreshUINotificationCome once, and that onNewIntent pushes are still handled.